The wish editing screen, WishWriteActivity, refers to its layout, its selected-state background and its two text colours by bare integer IDs such as 2131492904 and 2131230913. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, which can happen after resources are added or reordered. The same problem turns up in other activities. This screen should point at its resources by name: its layout, the selected background and the selected and dark text colours. The yes/no completion toggle must look and behave exactly as it does today.

Right now getLayoutId returns 2131492904. The yes/no toggle on the completion row uses 2131230913 as the background of the selected option and clears the other with 0. The click handlers also set text colours from 2131099891 and 2131099697. These numbers are only valid for one particular generated R table. If aapt assigns different values, the screen could inflate the wrong layout or paint the wrong drawable, and the compiler would not complain. The fix is to use the symbolic constants R.layout.activity_wish_write, R.drawable.bg_wish_selected, R.color.text_selected and R.color.text_dark. The build then resolves them and fails loudly if one goes missing.

I could leave the literals and add comments, the way some neighbouring code labels its numbers. That still leaves the code tied to fixed values, so I am replacing the values instead. The background reset to 0 stays as it is, because 0 means "no resource" and is not an ID. The colour pairing matters. The selected option gets text_selected and the other option gets text_dark, and that has to stay mirrored between the tv_yes and tv_no handlers. In the branch for an existing wish, only the backgrounds are set, not the text colours. I am leaving that as it is, since this work only renames references.

These resource names have to exist in the project's res folders with the same meaning as the old numbers. Two of the other activities being converted the same way use these colours: TrashCleanActivity uses text_dark and PetListActivity uses text_selected, so the names should match across screens. A quick test: open an existing completed wish and an incomplete one, then tap yes and no. Check that the highlighted background and the text colours follow the tap.